In DynamicPageViewModel, two repository fields and their constructor parameters have names that don't match their types. The WishListRepository is called productRepository, and the ListingRepository is called addressRepository. Someone reading the view model can easily think wish-list calls go to a product store, or that manufacturer listings come from an address store. That makes the class harder to maintain, and it makes it easy to wire the wrong dependency. I want each of these names to say what the dependency is, in the view model and in the factory that builds it, with no change in behaviour.

The view model takes its dependencies through the constructor and keeps them in final fields. Two of those names mislead. productRepository holds a WishListRepository. It is used for observeWishList, addWishListItem, removeWishListItem and fetchWishList. addressRepository holds a ListingRepository, and its only use here is fetchManufacturerModels inside the BaseObserver that loads the page. Neither name matches what the object does. The class also has a real StoreAddressRepository, so "addressRepository" next to it is actively confusing.

The problem is naming only. The types are right and the calls are right. I'll rename the field and the constructor parameter together to wishListRepository and listingRepository, so the assignments in the constructor stay simple this.x = x lines. The obvious shortcut is to rename only the fields, or to add a comment as the factory does now. I don't want that. The factory already has a comment explaining that provider names don't match their types, and that kind of apology drifts out of date. Renaming removes the need for it.

Other names are odd too. storeRepository holds a PickupLocationRepository, and dataSource holds a DataRepository. Fixing those would touch many more lines. I'll leave them in the view model for now and keep this change to the two names that clash most clearly with another type in the class.

The factory needs the same cleanup. Its providers have drifted further: cartRepositoryProvider supplies the DataRepository and settingsRepositoryProvider supplies the CartRepository. I'll rename them to dataSourceProvider, cartRepositoryProvider, storeRepositoryProvider, wishListRepositoryProvider and listingRepositoryProvider, matching the constructor parameters, and drop the comment. The order of parameters and providers must not change. The slots are wired by position, but each one has a distinct type, so swapping two of them would not compile. apiClientProvider holding an EventTracker is another odd name, but I'll leave it alone. Anything else that builds this view model, such as test setups or a hand-written module, probably passes arguments by position. Those should still compile, but it's worth a search for the old identifiers in comments or reflection-based code.

There are no functional edge cases, because no logic changes. The risk lies entirely in the factory's positional wiring. When the factory's get method passes providers into the constructor, each one has to land in the slot it did before, especially the DataRepository and CartRepository pair whose old names were swapped.

A test should build the view model through the factory with distinct mocks for each repository. It should check that loadWishlist calls fetchWishList on the WishListRepository mock, that removeFromWishlist calls removeWishListItem on it, and that loading the manufacturer page calls fetchManufacturerModels on the ListingRepository mock. It should also check that cart and data-source calls reach the right mocks. That pins the wiring so any future rename can't quietly swap dependencies.